The legacy PlanFeatureDao, still marked deprecated in favour of the db2 DAOs, is hard to read and maintain. Its constructor, its get resolver and its insert, update and delete query mappings refer to the database handle and query types by cryptic single-letter package paths such as h.e.a.f.c and h.e.a.f.f.e_2, and chain builder calls named a(), b() and c(). Nobody can tell at a glance what table, where clause or argument a query uses. I want this DAO to name the StorIO types and builder steps it really uses, with no change in what rows it reads or writes.

Right now PlanFeatureDao takes its database handle as h.e.a.f.c and passes it to BaseDao together with the put, get and delete resolvers. The put resolver builds an insert query with h.e.a.f.f.b.b().a(TABLE_NAME).a(), and an update query with h.e.a.f.f.e_2.b().a(TABLE_NAME).b("${ID_COL} = ?").c(item.id).a(). The delete resolver builds a delete query the same way. The get resolver's mapFromCursor takes the same h.e.a.f.c handle. The behaviour is plain to infer: a table name, a where clause matching on the id column, one bound id argument, and a final build. But nothing in the names says so, and the odd e_2 suffix only adds to the confusion.

From the shape of these chains I read the cryptic types as StorIO 3's StorIOSQLite, InsertQuery, UpdateQuery and DeleteQuery. The calls map across as builder(), table(...), where(...), whereArgs(...) and build(). So the fix is to import those types from com.pushtorefresh.storio3.sqlite and its queries package, and use their named builder methods. I prefer this to adding local typealiases or wrapper helpers around the cryptic names. Aliases would keep the unclear chained calls, and a helper would add another layer to a class already slated for removal. Naming the library directly is the smallest readable form.

The semantics have to stay the same. The insert query sets only the table. Update and delete still match on "${ID_COL} = ?" with item.id passed as the single where argument, never spliced into the SQL. The comment in the delete resolver, that only the id identifies the row, stays true. The positional-argument comment in mapFromCursor is untouched, as is the body that builds PlanFeature from the cursor. The override signatures must still line up with ContentValuesPutResolver, DateTimeGetResolver and LegacyDeleteResolver, and with BaseDao's constructor. I still need to check those base classes and make sure they declare the StorIOSQLite and query types, or the overrides won't compile.

The same pattern is in other legacy DAOs: CoreNotificationTypeDao, UserSkillDao, SkillTypeDao, and probably others. Some of them import the short names directly, as c, a, b and e_2, and those imports must go. I'll convert them all the same way in one pass, so the shared base classes and every DAO agree on the types.

A test should pin down that for a given PlanFeature the put resolver's insert query targets TABLE_NAME. The update and delete queries should target TABLE_NAME with where clause "${ID_COL} = ?" and exactly one argument equal to item.id. A round trip of insert, update, fetch and delete against a test database would confirm that mapFromCursor still restores the same object.